The test for salesperson groups in the user-groups dialog only checks that a new group stores its commission percentage. It never covers the rule that one customer may belong to only one salesperson at a time. I want the test to create two salesperson groups and add customer 701 to the first. It should then try to add the same customer to the second and expect the warning message that names the first salesperson, so a regression in that check gets caught.

Right now grupaKomercijaliste opens the "Grupe komercijalista" dialog and creates "Petar Komercijalista" with dfProcenat set to 2.5. It clicks insert and checks that the provizija column in Komitentgrupa for that name and tip 'KOMERC' is 2.5. The one-customer-per-salesperson rule is never exercised. Testing it needs two groups, and each must be created with a commission, selected in tblGrupe and have its members window opened. I pull that sequence into a private helper. It takes the group name, inserts the group, selects it by the idKomitentGrupa looked up with sql, clicks "sadrzaj" and returns the SadrzajGrupe window from cekaj. Inlining it twice would repeat the same steps, and a helper keeps the test readable.

The flow is: create Petar, keep the commission assertion, add member 701 with dodajClana and close that window. Then create Jovan and add 701 again. odgovori("OK") should return exactly "Komitent 701 se nalazi kod komrcijaliste: Petar Komercijalista. Molim izaberite drugog komitenta." The spelling "komrcijaliste" is kept because the assertion has to match the text the dialog shows, character for character. After the warning I dispose the member form, the Jovan window and the main dialog. I am relying on dodajClana returning the DodavanjeClana form even when the add is rejected, and that behaviour probably needs a check.